The music play-list popup has three problems. Dragging a track to reorder it updates the backing list but leaves the adapter's own data out of step, so rows and stored order drift apart. The popup's broadcast receivers stay registered after it is destroyed. In the branch where no current-playing item is found, the list isn't refreshed and the shared song list isn't updated. Reordering, cleanup and the fallback view should all stay consistent.

In the item-touch callback, onMove swaps fromPosition and toPosition in musicLocalTable, then calls notifyItemMoved on musicPlayListAdapter. The adapter keeps its own data list, though, probably a separate copy rather than the same list. So its order never changes, and the next bind or click reads the wrong item. I'll swap musicPlayListAdapter.data with the same header-adjusted indices, so both lists move together, rather than rebuilding the adapter on every drag. Separately, onViewCreated registers statusChangedReceiver and progressBarReceiver once, guarded by progressBarReceiver being null. Nothing unregisters them, so I'll override onDestroy, unregister each one if it is non-null, null them out, and then call super.

In the `?: run` fallback, where only the mode and add controls get hidden, I'll give the adapter musicLocalTable.filterNotNull() and set SongsCollector.songsList from musicLocalTable. That cast to ArrayList<MusicInfo> assumes the list's runtime type and contents fit, which I still need to check. Tests should cover three things: that a drag leaves adapter data and musicLocalTable in the same order, that onDestroy unregisters both receivers without throwing when one was never set, and that the fallback branch fills the list.